The main screen has three lifecycle problems. Pressing Back before the SIP service has connected crashes, because the registration check assumes a service is always there. When no service is bound, Back should show the exit dialog just as it does while unregistered. On Android versions before 13, the home status receiver takes broadcasts from any app. It should take them only from this app. Leaving the screen before the service connects leaves the service binding and the receiver in place. Closing the screen should always release both.

At present, onBackPressed calls AppConfig.sipService.isRegistered() directly. The try block catches only RemoteException, so while the service is not yet bound (or has been cleared), a null sipService throws a NullPointerException. I want a null service to count the same as unregistered and show the exit dialog. The check stays a single condition, with the null test first so it short-circuits. The javadoc needs to say this too. A test can set AppConfig.sipService to null, press back, and assert that a new alert dialog appears.

Where the activity starts, it binds to SipService and registers signalReceiver. Neither depends on serviceBound. On API 33 and up the receiver is registered as not exported. Below that, the two-argument registerReceiver takes "com.prirara.ua.homereceiver" from any sender. Instead of checking the sender inside the receiver, I use the four-argument overload with a broadcast permission that only this app holds, at signature level. That permission goes in Constants as signalPermission so the other activities' receivers can use it too. The start and in-call screens should get the same change. The sending side and the manifest still need a look, probably to declare and use that permission, or the app's own broadcasts would stop arriving.

onDestroy unbinds and unregisters only when serviceBound is true. That flag is probably set only once onServiceConnected fires, so a screen closed early leaks the binding and the receiver. Both were set up unconditionally, so I undo both unconditionally and then clear serviceBound. The surrounding catch still lets super.onDestroy run. StartActivity has the same guard and should be changed the same way.